The su shell support turns a long-running process's stdout and stderr into line-by-line flows. When that process is killed, reading its closed stream throws, and this should not surface as an error. A killed process should simply end its output cleanly.

The su shell code depends on ShellProcess, which exposes stdout and stderr as Flow<String> alongside destroy() and waitFor(). The su side needs a way to turn a raw InputStream from the process into such a flow. The catch is destroy(): killing the process closes its pipes, so a reader blocked on readLine can throw IOException. If that reaches a collector, a normal stop looks like a failure. I plan to add one small internal helper that both streams share. It reads the stream line by line with useLines, emits each line, and treats an IOException as the end of the stream. It runs on Dispatchers.IO through flowOn, because the blocking reads must stay off the collector's dispatcher.

Edge cases: a normal EOF ends the flow with no error. An IOException that happens mid-stream also just ends the flow quietly. That means a genuine read error can't be told apart from a kill, which I accept. useLines closes the reader either way. A test should check that lines come out in order and that closing the stream during collection completes the flow without an exception.